The order display helpers are being consolidated across the app: labels such as the order number, status text and whether details may be edited are moving behind one formatter type, and the order wrapper's display-number accessor is being renamed. The guest order edit screen still calls the old helpers, so it will break once they go. Move this screen to the consolidated API without changing what the user sees. That means the same title, the same number in the confirm and close prompts, the same status badge text, and the same rules for which inputs are enabled.

Today GuestOrderEditFragment gets its order labels from three places. The screen title, the confirm and close dialogs, and the two submit click handlers all read the number through orderWrapper.getDisplayNumber(true). The delivery options and the identifier and note inputs use new OrderViewModel(order).canEditDetails(), combined with isGuest, to decide whether they are enabled and focusable. The localizer field shows new OrderViewModel(order).getOrderNumber(). The status badge, shown only for orders that are not OPEN, gets its text from OrderRules.statusOf(order).getText().

The need comes from outside this file. Other screens in the same change are moving to new TaxLabelFormatter(order), including the order adapter, the edit-details fragment and the order dialogs. There it supplies getOrderNumber, getStatusText, getDeviceName, getNote and getTaxLabel, among others. The wrapper method that produces the display number is now called getTitle. OrderViewModel and the scattered OrderRules label helpers are probably going away or losing callers, so this fragment has to follow the rest or it will stop compiling.

I am keeping this a mechanical swap. getDisplayNumber(true) becomes getTitle(true). Each new OrderViewModel(order) becomes new TaxLabelFormatter(order) with the same method names, canEditDetails and getOrderNumber. The status lookup becomes getStatusText() on the formatter. The code invites a tidier step: the isGuest && canEditDetails() expression is built six times, each time with a fresh formatter, and could be put in one local. I am leaving that alone for now. Keeping each call one-to-one with the old one makes it easy to check that no condition changed, and building these small objects is cheap. A local can follow in a separate cleanup.

The details that must hold are the ones a rename could quietly break. getTitle(true) has to return the same string getDisplayNumber(true) did, because it goes into the "Order" title and is formatted into the question_confirm_order and question_close_order messages. The comment in the dialog factory says the number is read when the dialog is created, and that still holds because the value is still taken into a local before the DialogTask is built. getStatusText() has to produce the text statusOf(order).getText() produced for every non-OPEN status. The badge colour logic still reads order.getExtendedStatus() directly, so it is unaffected. The isGuest guard also stays unchanged, so new orders remain the only editable ones.

Beyond this file, the sibling screens are already being moved in the same change. It also renames the refresh callback in the adapter and the extended-status callback method. Any remaining callers of OrderViewModel, getDisplayNumber or OrderRules.statusOf elsewhere still need a look before the old names can be removed. I also want to confirm that TaxLabelFormatter.canEditDetails has the same semantics as the OrderViewModel version and is not just the same name.

A test should pin down the user-visible results. For a fixed order it should check the title text and the confirm and close message strings. It should check that the badge is hidden for OPEN and shows the expected label for other statuses. It should check the enabled and focusable state of the delivery options, the identifier input and the note input across isGuest true and false, each with an order whose details are editable and one whose details are not.